The system-component and CCF code passes bare numeric data-type keys (52, 51, 10, 20) to the logical manager, table models and commands. Readers can't tell what these numbers mean, and a wrong digit goes unnoticed. The type keys should read by name wherever they are used.

In CmdCreateSysComp the command asks the DataManager for getLastID(52), adds one, and builds the default name "Comp" plus that ID. It then hands the new logical to a CmdLogDataAdd sub-command, again with 52, and keeps it in _cmds so undo and redo replay it. Nothing ties 52 to "system components" except comments elsewhere and the per-model ModelTableSysComp.TYPE. PanelEditSysComp, ModelTableSysComp, SysCompChildrenEditor and CmdChangeAraliaData repeat the same literal, and the CCF code repeats 51, 10 and 20. One mistyped digit would quietly file data under the wrong type.

I'm replacing the literals with named constants from a shared DataTypes holder in Cvt.Logical: SYSCOMPS, CCF, EVENTS and BLOCS. I'm not adding a local constant per class. ModelTableSysComp.TYPE and ModelTableCFF.TYPE already exist, but they are per-model, and commands shouldn't depend on a table model. The constants must keep the exact values 52, 51, 10 and 20 so stored data and existing lookups still match. Behavior must not change. A test should check that a created component still gets the ID one past the last SYSCOMPS ID and the matching "Comp" name. I'll also check the rest of the project for remaining bare type numbers.